Favoriting a message leaves the compiled insert statement open, and if binding or inserting throws (for example on a null message or type), the database is never closed either. Both should always be released, even on failure, so the click handler does not leak resources.

Right now the click handler compiles an insert into FAVORITE on favoritesDb.database, binds message and messageType with bindString, runs executeInsert, and then closes this.adapter.dbHelper.database. The SQLiteStatement itself is never closed. Worse, bindString throws IllegalArgumentException on null, and executeInsert can throw too. Either one skips the close line, so the database handle stays open. I want to put the bind and insert in a try and do the cleanup in a finally. There I close the statement first and then the database, so both happen whether the insert works or not.

I am not catching the exception. A failure still goes up to the caller, and the reload of favorites and the icon change still run only after a successful insert. I should probably check whether favoritesDb and adapter.dbHelper are the same helper, because the code closes one and writes through the other. A test should check that a null messageType still leads to both the statement and the database being closed, and that a normal click still adds the row and sets the red icon.